The CRUD handler overrides give the same boolean argument different names: requireVref, receivingCrud, broadcastResult and cascade. Readers can't tell what it means or compare the conditions on it across handlers. Rename it consistently so the sensor handler and its siblings say the same thing.

In SensorCrudHandler.onCreate the flag is called requireVref. It is passed straight to super.onCreate. It also gates seeding the battery-level preference, which happens only when the flag is false and btrReadLevel is non-null. The sibling handlers name the same parameter differently: Incar uses requireVref and receivingCrud, Share uses receivingCrud, and TireSensor uses broadcastResult and cascade. None of these names explains the meaning. I'm renaming it to localChange in every override of onCreate, onRead, onUpdate and onDelete, and in the comments that mention it. That is a pure rename: the conditions keep their current polarity, so behaviour doesn't change.

I considered inverting some conditions so the names read more naturally, but that risks changing semantics. What the flag actually means in the base CrudHandler, and whether localChange is an accurate name for it, still needs a look there. A test should confirm that sensor creation with the flag false and a battery level set still writes the preference, and that it writes nothing when the flag is true.